The user profile code uses different names for the same idea. The profile screen's state and the profile editor's state both expose "the user info as currently loaded," but under unrelated names. The file-type picker screen's constructor also uses parameter names that read awkwardly at call sites. Anyone reading the editor has to check that these names mean the same thing. I want one consistent name for the current user info across both states, and plainer parameter names for the picker screen. Behaviour must stay exactly as it is.

Right now the editor view model reads the loaded profile through `state.getUserInfo()` in several places. `onBackClick` and `onSave` compare it with the info built by `createNewUserInfo`. `onEditAvatar` checks whether `fullUserInfo.avatar.path` is non-empty. The save path passes it to `updateUserAvatar`, and `createNewUserInfo` uses it as its base. On the profile side, the state has a `basicUserInfo` property that applies the "most recent value, or null when None" rule. So two states answer the same question under two names, and neither name says that it is the current snapshot. I plan to rename both to `currentUserInfo`, a function on the editor state and a property on the profile state. I could keep the old names as deprecated aliases, but that leaves two spellings in circulation, which is the very problem. A straight rename is cheaper while the callers are few.

In the same spirit, `SelectFileTypeScreen` takes `launchMode` and `customRequestKey`. I am shortening these to `mode` and `requestKey`. Every caller of that screen has to be updated together with its declaration. That means the editor's avatar picker here and probably other screens that open the picker for other file types, which I still need to search for. The request key value "request_select_avatar" stays the same, so the result listener that matches on it keeps working. The editor state's own declaration of the function, and any other readers of `basicUserInfo`, also need the new name.

Nothing about logic should change. Tests should cover the existing behaviour through the new names. `onSave` makes no request when the built info equals the loaded info. `onBackClick` closes at once when they match and otherwise keeps the built info for the confirm dialog. `onEditAvatar` passes `isAvatarExists` as true for a pending `AvatarState.Changed` or a non-empty avatar path, along with the unchanged request key.